The faster payment flow no longer builds. FasterPaymentActivity still refers to amount-screen state names, such as UiState.ShowChooseAmount, that do not match the states FasterPaymentViewModel declares, and it opens deep links through an entry point the rest of the flow no longer uses. The screen needs to build again and keep routing amount states to the correct fragments.

The activity observes amountState and switches on FasterPaymentViewModel.UiState.ShowChooseAmount, ShowCustomAmount, ShowSummary and ShowTechIssue. The view model, however, types that LiveData as AmountScreenState. It is private and reachable only through a getAmountState() function, which Kotlin does not expose as a property, so the `with(viewModel)` block probably does not resolve it. I plan to make loading, amountState, payOnlineResult and createPaymentResult public vals and drop the getter functions. I prefer that to changing every caller to call getters.

In the activity I map each branch to its AmountScreenState counterpart, probably SelectAmount, CustomAmount, ConfirmAmount and TechIssue, and I keep the same fragments and back-stack flags: true for the first three and false for the tech issue screen. I switch the make-a-payment call to NewDayDeepLinkActivity.launch, matching FasterPaymentResultActivity. Other callers of the renamed view-model members, such as getPayOnlineDetails and payOnlineSummary, still need a look. A test should check that each state shows the expected fragment with the right back-stack flag.